The withdrawal reminder sends users to the existing-account login screen carrying the WeChat account as wxId/wxName. That screen reads only pfUid/pfNickName, so after a phone-and-password login it binds an empty WeChat account. Login2Activity should accept either naming, so the reminder's WeChat account really gets bound to the logged-in account.

Right now bindThird in Login2Activity takes pfUid, pfAvatar and pfNickName from the intent and posts them to user.bindWxInfo through SGQ_RequestParams.BangdingWxParams. ThirdBind2Activity supplies those names. The withdrawal reminder, going by the comment I'm adding, hands over wxId and wxName instead. Coming from there, pfUid and pfNickName come back null, so the bind call goes out without an id or a name. I could rename the extras at the caller. But two callers already use different conventions, and reading both here is the smallest fix that covers both. I'll use hasExtra("pfUid") as the switch for the id and the nickname together, so one source never gets mixed with the other. pfAvatar stays as it is, and the reminder probably doesn't send one, so the avatar may be null on that path. That still needs a look. The class comment should also stop naming the pf fields.

Login2BindPhoneActivity changes alongside. With no pfUid it marks the flow as a plain phone login. A test should start Login2Activity once with wxId/wxName and once with the pf extras, and check that the bind request carries the right uid and nickname in both cases.